Several of the generated view-binding classes, MainActivity_ViewBinding among them, do not build against the ButterKnife library the project depends on. They call a debouncing click listener class and Utils helper methods under short, unclear names that the library does not provide. Some sibling bindings also route through an unclear helper class instead of ButterKnife's own Utils. I want every binding to use ButterKnife's actual public helpers, so the app compiles again. The behaviour must stay the same: the same views are found and typed, and clicks are debounced and forwarded to onViewClicked.

Today the MainActivity_ViewBinding constructor handles each of the three clickable views the same way. It calls Utils.findRequiredView on the source, then casts the result into the target field with Utils.a. It keeps the view in a field (viewSettings, viewClose, viewAdd) so unbind can detach it later. Finally it sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The non-clickable fields are mLLNoData, mRecycler, bottomNavigationView, bottomAppBar and mTxtName. They are fetched and typed in one step with Utils.c.

findRequiredView is already a real ButterKnife name. Utils.a, Utils.c and DebouncingClickListener probably do not resolve against butterknife.internal. That package offers castView, findRequiredViewAsType and DebouncingOnClickListener, which has an abstract doClick(View). The mapping follows from the arguments. The call that takes an already-found view plus id, description and class is castView. The one that takes the source plus id, description and class is findRequiredViewAsType.

I could add a small local shim that exposes a and c and a listener under the old name. The sibling bindings already lean on a helper like that, d.c.c_2. But a shim just keeps a second, oddly named copy of library logic alive. It would also have to match the library's error behaviour by hand. Calling the library directly makes these classes look like what the ButterKnife annotation processor would produce. It also leaves one binding vocabulary across the project. I keep the description strings such as "field 'mIvSettings'" exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. The doClick override signature already matches DebouncingOnClickListener. The comment naming the listener class gets the new name so it stays accurate.

The same rename has to happen elsewhere. SettingActivity_ViewBinding and ShowOneImageActivity_ViewBinding switch from c_2.b, c_2.a and c_2.c to findRequiredView, castView and findRequiredViewAsType, and to DebouncingOnClickListener. FilesFragment needs a binding written against the same API. It binds nine fields, wires a debounced click on mIVBack, mIVClose, mIVSelectAll and mBtnAction, and in unbind clears the fields and the listeners. MainActivity's @BindView annotations currently carry no ids. They need their R.id values so the annotations agree with the binding class. MainActivity's AdsConfig import also moves to app.ads. Any other file still importing the old listener or the c_2 helper still needs a look.

A compile of the whole module is the first check. Beyond that, an instrumentation test should inflate MainActivity and assert that each bound field is non-null and of the declared type. It should also check that two rapid taps on mIvSettings produce a single onViewClicked call, and that after unbind the fields are cleared. A second unbind should throw IllegalStateException, since the target is already cleared. A layout missing one of the ids should fail with a message that contains the field description.